The bulk compression screen leans on a set of shared helper classes with unclear, meaningless names for its effects, restart callbacks, dismiss handling, colours, button brush and click actions. Those helpers are being replaced across the app with named, documented counterparts, and the screen has to follow without any visible change: the same candidate loading, the same trash-request flow, the same sheet behaviour while a run is active, and the same colours. The compress sheet and the grid cells also need a public way to get the same short size text the screen already shows.

Today the screen builds almost all of its behaviour from anonymous helpers in one package: the launched effect that fills the item list and selection is n0_2, the trash-request effect is C0_2, the sheet's dismiss callback is w0_2, the recomposition restarts for DoneContent and ActionButton are f0_2 and e0_2, the click and result callbacks for the trash launcher are m0_2 and l0_2, the muted and success colours come from b_2.d and b_2.g, the stop button's content is H_2.d and the action button's gradient is J5.a. Reading the screen means guessing what each of those does, and those helpers are going away, so every use has to point at something named.

The named classes each match one old role. LoadCandidatesTask is the coroutine that calls loadBulkCandidates once and resumes; AwaitTrashEffect wraps AwaitTrashRequestTask with the lifecycle, context, launcher and pending state. SheetDismissAction keeps the rule I want to hold: when this item is the active one and CompressManager still reports RUNNING, the dismiss does nothing; once the run has ended it calls CompressManager.reset and then onClose. When the item is not active it just closes. DoneContentLambda and ActionButtonLambda restart their composables with the stored flags OR'd with 1, which is what the restart scope needs.

I give the two restart callbacks and the effects their own small classes in this package rather than keeping one shared case-switching class, because a switch on an integer is exactly what makes the old code hard to read. The old f0_2 carried a trailing 0 case number; the new DoneContentLambda has no case, since it only ever restarts DoneContent. For the launcher callbacks I keep the shared vault classes, LazyItemLambda with case 0 and ActionRunnable with context, 0 and launcher, since other screens use the same shapes and the remember blocks around them stay as they are: the result callback is built once, the click action is rebuilt when context or launcher change.

The colours move to Palette.mutedText and PaywallColors.successColor, the stop button content to ComposableSingletons.lambda4, and the brush to PaywallComponents.gradientBrush. The card that wraps BulkOperationContent becomes StorageComposablesKt.ContentCard, and BulkOperationContent probably now expects the image loader argument typed as Y2.PreferenceStore, so I cast it there; whether the value passed in really is that type still needs a look at where the screen gets it. I also need to check the argument order into LoadCandidatesTask: its constructor takes viewModel, selection, items, and the screen passes itemList then selectedState, so the types of those two locals must line up with d0.q_2 and T.Y_2 or the load writes into the wrong holder.

The compress sheet and grid cells call a bytes accessor on this file, so I add a public bytes(long, composer) that simply returns formatSize, keeping one formatting path rather than duplicating it.

A test should pin down the dismiss rule: with an active item and a RUNNING status the sheet stays open and reset is not called; after the run ends, dismiss resets and closes; for an inactive item it closes without touching CompressManager. It should also check that the candidates load fills the list and selection once per key, that the saved-size line still appears only when getSavedBytes is above 0, that restarting DoneContent and ActionButton renders the same content, and that bytes returns exactly what formatSize returns for the same value.